When a user dismisses the ratings message on the info pages, the dismissal should not last forever. The choice should hold for 90 days, and after that the message should come back. The info page tests also need to check that the choice expires.

The existing InfoPagesTest test dismisses the ratings message. It waits for the hide future and asserts that settings.hideRatingsMessage is true and that the sticky panes are empty. Nothing checks how long that choice lasts. The wanted behaviour is that the dismissal expires after 90 days, so hideRatingsMessage should probably be computed from a stored timestamp and not be a plain boolean. That needs a look in the settings class, along with a setter such as setHideRatingsMessageTimestamp that the test can use to backdate the stored moment.

In the test I keep the current assertions and then set the timestamp to LocalDateTime.now().minusDays(91). That requires the java.time.LocalDateTime import. The test then asserts that hideRatingsMessage is false. Using 91 days instead of exactly 90 keeps the test clear of the boundary, so clock drift during the run cannot make it flaky. Writing the timestamp directly is simpler than mocking a clock.